When an XML settings file holds a bad value or an unexpected element, the reader reports it as an XmlSettingException wrapped in an XmlFormatException. Callers that catch the common XML parse error type do not get consistent inner causes, unlike other parts of the package. The inner error should be a parse error, so callers can handle malformed settings the same way as other malformed XML input.

Right now XmlSettingsReader builds an XmlSettingException in three places: twice when a value cannot be accepted and once when a node's local name is not one it expects. It wraps each one in an XmlFormatException together with the node's base URI and, when the node is a LineInfo2, its line info. The wrapper is now a subclass of XmlParseException and returns the inner throwable from getCause, so the outer type is already right. Only the inner cause is a separate type. ScriptExpressionNode is also moving to XmlParseException, so the package is settling on one error family. I am swapping the inner type in all three spots. I keep the message concatenation and the null inner exception as they are, and I am not reshaping the wrapper call.

Nodes that are not LineInfo2 still fall back to the same default position as before. I still need to check whether anything catches XmlSettingException from this reader, and whether that type is still used anywhere else. A test should feed in a bad value and an unknown element. It should then assert that the result is an XmlFormatException whose getCause is an XmlParseException, with the expected base URI and line position.